Ad-load and render error reporting is currently done through AdReporter from each ad adapter. That route is being retired, so these error records need to go through the core AdLoader instead. Every failure is still meant to be recorded with the same arguments as before, so error statistics stay intact.

In BaiduExpressAd, the onADExposureFailed callback forwards the failure to expressListener.onRenderFail. Then, still inside the expressListener null check, it calls AdReporter.recordWithError(adInfo, 4, reason, "onADExposureFailed"). The other adapters follow the same pattern. Some of them call AdReporter.report with code 1001 rather than recordWithError. I am moving all of them to recordWithError on com.zj.zjsdkplug.core.ad.AdLoader, so there is one entry point.

Many of these adapter files already import com.zj.zjsdkplug.base.session.AdLoader. That import would clash with the core class of the same simple name. So I write the core class fully qualified at each call site instead of importing it. This file doesn't show a session AdLoader import, but I use the same form for consistency. I also drop the AdReporter import.

The arguments stay exactly the same, and recording still happens only when the listener is non-null. I am not changing that condition here.

I still need to check that core AdLoader.recordWithError has a matching static signature. I also need to check whether anything else still uses AdReporter. A test should confirm that an exposure failure records type 4 with the given reason and message.